The service connect screen no longer fits the rest of the app. Other code now works with ThreeTen's LocalDateTime and the app's own message dialog type, but this activity still uses an older DateTime type and an older dialog message accessor. It should use the same date/time and dialog APIs as the rest of the app. The expiration text, the remaining-hours count, and the check that stops the same dialog message from showing twice must all behave as before, so users see no difference.

The activity uses expiration times in two places. In formatExpiration, it parses the device's ISO expiration string with AppUtils.parseIsoDateTime into a DateTime and picks a 24-hour or 12-hour formatter based on DeviceStateUtils.isUserSetting01Zero. In hoursUntilExpiration, it takes DateTime.now(), parses the expiration, and copies the expiration's minute, second and nano onto "now" so that only whole hours are counted. The parse helper is probably meant to hand back a ThreeTen LocalDateTime now, so this class has to follow it. The simplest path is to swap the import and the declared types to org.threeten.bp.LocalDateTime. The calls already in use (now, withMinute, withSecond, withNano, getMinute, getSecond, getNano) all exist on LocalDateTime. I don't want to add a wrapper or convert types here. That would leave two date models side by side.

I still need to check a few things. DATE_FORMAT_24H and DATE_FORMAT_12H must be DateTimeFormatter instances that can format a LocalDateTime, so their import probably has to be the ThreeTen one. The hour-difference logic needs to still compile and give the same result. The variable is named utcDateTimeNow, but LocalDateTime.now() reads the system default zone. I should confirm which zone the parsed expiration value is in, so that the two values being compared are actually comparable.

The duplicate-dialog guard compares the active dialog's message with the new one, ignoring case, and returns early if they match. Other activities now keep their activeDialog as a MessageDialog, and its text accessor is getMessageText, so I switch the guard to use that name. A test should pin down three things: the same message does not open a second dialog, a whole-hour expiration gives the expected number of hours, and a result of zero or less still means no access is left.